The contact detail screen looks up a contact by userId but never releases the database cursor it opens, so every visit leaks one. Over repeated use this can trigger resource warnings or failures. The cursor should always be released, whether the lookup succeeds or fails.

Right now the lookup opens the DBManager, then inside the try block declares a local Cursor from dm.findById on the "addresslist" table with eight projected columns. It moves to the first row and copies the fields into the bundle. The finally block only calls dm.close(). The cursor itself is never closed on either path, and because it is scoped inside the try, finally cannot reach it.

I'll declare the cursor as null before the try, assign it inside, and in finally close it only when it is non-null. Then a failure before assignment, such as findById throwing, doesn't cause a null dereference. I close the cursor before dm.close() so it is released while the database is still open. I'm using try/finally and not try-with-resources to fit the existing structure. A test should check that the cursor is closed after both a successful lookup and one that throws.